When the feed shows posts read back from the local cache, they carry no author. As a result the feed cannot tell that a post belongs to the signed-in user, and the delete option on their own posts can go missing. Cached posts should keep their author so owners can still delete them.

Right now `cachePost` writes a post into `cached_posts` through `insertPost`, and the mapping back from a row builds a `Post` with title, body, author name and avatar, but nothing fills `authorId`. The table has no author column. So any post that comes from the cache has a null author. The feed's ownership check, which decides whether to offer delete, probably compares against that id, so it fails for these posts. The cleaner fix is a schema change that adds an author column with a migration. That touches the SQLDelight schema, the `insertPost` query and the database version.

For now I'll keep an in-memory `ConcurrentHashMap` in the repository, keyed by post id. `cachePost` records the author whenever `post.authorId` is non-null, and the row mapping reads it back. It has to be concurrent because caching and reading can run on different coroutines. The limitation is that the map only lives for this run. Rows cached by an earlier process come back without an author until they are fetched again, and nothing clears the map's entries. A UI test should pin this down: a post authored by the signed-in user, once it appears in the feed, shows the delete option on its card.